In printer settings, choosing a non-24hr tariff plan while single receipt is on gets rejected, but the spinner then jumps to the first plan rather than back to the plan that was set. Separately, the Yes/No radio options show nothing checked even when a value is already saved. Both should reflect the stored setting so users aren't misled.

When the tariff spinner's selection is blocked because single receipt is on and the chosen plan isn't 24-hr, the code calls spinner.setSelection(0, false). That resets to index 0, which is just the first entry in tariffPlans and not necessarily what option.value holds. I'll look up the index in tariffPlans whose planId, as a string, matches option.value, and select that without animation. If no plan matches, I'll leave the selection alone instead of guessing index 0. Since option.value is probably untouched at this point, it still names the earlier plan.

For the radio row, each RadioButton is built from "Yes" and "No" but never checked, so a saved value is invisible. I'll set isChecked when the button's label equals option.value's string form, and update the comment to match. A test should check that the spinner goes back to the stored plan after a blocked pick, and that the matching radio button starts checked.